The provider classes for the fast-doubts crop fragment module, such as the one that supplies a BlurTransformation, only implement plain Provider and have no static way to be built. They should be proper Dagger factories that components can build from a module instance. That keeps them in line with the other generated factories, so component wiring can use them the same way.

Right now AadFastDoubtsCropFragmentModule_ProvideBlurTransformationInstanceFactory implements Provider<BlurTransformation>. It holds the module, and its static provideBlurTransformationInstance method calls the module and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Its constructor takes the module, but there is no static create method. Dagger's factory type is dagger.internal.Factory, which extends Provider, so switching to it keeps get() behaving as it does now. I prefer that over leaving Provider and having callers call the constructor directly, because other factory classes in the project follow the Factory-plus-create pattern.

So I'll import Factory, change the implemented type, and add create(AadFastDoubtsCropFragmentModule) that just returns a new instance. This class has no other dependencies, so create only takes the module. The sibling factories, such as the crop animation helper, the submission-fragment blur, and the doubt-submit observer, get the same treatment with their Provider parameters passed straight through. The Javax Provider import is probably still needed elsewhere in the file, so it stays. A test should check two things: create yields a Factory whose get() returns the module's transformation, and a null from the module still throws NullPointerException.